When an input batch to a vectorized join arrives with a selection vector in use, the rows copied into join output are wrong. Values come from the raw batch position instead of the selected row, so filtered batches produce incorrect join results. Joined rows should carry the values of the row that was actually selected.

Right now, when XVectorJoin builds an output row, it copies each column from outerBatch and innerBatch using the batch's index directly. The only adjustment is for repeating vectors, which read row 0. A comment even points out that, unlike compareValues, the selection vector is not applied. So whenever selectedInUse is true, the comparison looks at selected[index] but the copy takes index, and the two can disagree. I'll apply the same mapping in both copy loops: repeating vectors keep row 0, and otherwise selected[index] is used when a selection is in use. That keeps repeating vectors correct no matter what the selection holds.

XVectorMergeJoin has the same problem where it caches inner rows through copyRow with innerBatch.index, so that call site needs the same translation. A test should run a join where the outer input and the inner input each carry a non-trivial selection vector, for example every other row selected. It should check that the output values match the selected rows. It should also cover a repeating column mixed with a selected one.